Tapping "Skip assistant" switches the induction assistant off at once, with no chance to back out. The member should first see a warning asking whether to skip it. Only Yes should turn the assistant off and leave; No keeps everything as it was.

Today the skip button calls `nextButtonClicked` directly. I want it to open a `ResultScreenFragment` warning whose Yes button runs `InductionAssistantListDialogListener`. That listener's `invoke` currently does two things. It registers an observer on `viewModel.actionCompleted` against the fragment's `viewLifecycleOwner`, using a `CallbackDispatcher` with the unclear id 19. Then it calls `cancelInductionAssistant`. Because the observer is added on every Yes, repeated dialogs stack up observers on the same view. An observer added late to a LiveData that already holds a value probably fires right away on that stale value.

So the listener should only request the cancel. The list fragment should observe `actionCompleted` once, tied to its view, and leave on success. I still need to check that the fragment's view setup actually does that. It can't be left to the listener, because then nothing would navigate away. The listener reaches `fragment.viewModel`, so that property can no longer be private.

A test should pin three things. The skip button shows the warning text. The member's `isActiveOnBoarding` setting is still true while the warning is open. Pressing Yes starts `HomeActivity`.